The location picker screens keep each location in a generic line-item model: the name goes in "unit", the latitude in "name", the longitude in "price" and the id in "quantity". This mapping is easy to get wrong and hard to read. Location data should be held in a type whose fields are named for what they are, so the pickers, the parser and the adapter read plainly.

At present LocationRegistry.parseLocations fills LineItem objects. It puts LocationName into unit, Lat into name, Long into price, LocationId into quantity and LocationAddress into description. In LocationGetAllNew, the click handler reads these back through getUnit, getName, getPrice and getQuantity, and it reuses getUnit for the address. SearchableItemAdapter filters on getUnit and shows getName and getPrice in the row views. Nothing is broken today, but every reader has to decode the mapping, and any new field risks a mismatch. Instead of adding comments or wrapper accessors on LineItem, I am adding a small dedicated model with latitude, longitude, locationName, locationId and address. That keeps LineItem free for whatever else uses it.

The change has to land together in LocationGetAllNew, LocationGetAllNew_Address, SearchableItemAdapter and parseLocations, because they share the generic list type. The address variable in LocationGetAllNew still comes from the location name. I am keeping that behaviour as it is. The filter still calls toLowerCase on a name that may be null. A test should parse a sample JSON item and check that each getter returns the matching field, and that the id defaults to 0 when LocationId is absent.